The student shell's bottom navigation bar relies on helpers with unclear names: one supplies its bottom inset modifier and others supply each tab's selected icon. Its exhaustive `when` over `ShellTab` also uses names (Home, Classes, Assignments, Activity, You) that probably no longer match the enum's constants. The bar should build cleanly against the standard Compose libraries. Each tab should show the matching filled Material icon when selected and the outlined one otherwise. The bar must stay clear of the system navigation bar. This keeps the shell working and its icons consistent with the rest of the app.

Today `NavigationBarItems` pads its outer `Column` with `L4.a_2.d(Modifier)`. For the selected state of each tab it calls functions such as `u5_2.a()`, `q5_2.a()`, `u0_2.a()`, `x5_2.a()` and `k0_2.a()`, imported from the W4 and Y4 packages. What these return is unclear from their names. Judging by the placement, the modifier is probably meant to keep the bar above the system navigation bar. The icon calls are probably meant to be the filled twins of the outlined icons used for the unselected state. The `when` branches also name `ShellTab.Home`, `Classes`, `Assignments`, `Activity` and `You`. The enum's constants are probably `HOME`, `CLASSES`, `PRACTICE`, `PROGRESS` and `ME`, so the exhaustive `when` likely fails to resolve.

I can rely on the icon library the file already imports from instead of keeping opaque helpers. The outlined set already covers Home, Groups2, Quiz, InsertChart and Person. The filled set has the same names, so each selected branch becomes `Icons.Filled.X` next to `Icons.Outlined.X`. The pairing is obvious at a glance, and the comment's rule about a branch per entry stays easy to follow. For the inset, `Modifier.navigationBarsPadding()` says directly what the bar needs.

I could wrap the helpers or keep a local provider object. That would keep a layer whose behaviour I can't read from its name, and other screens are moving the same way. The back icons in the checker, exam-file and review screens and the chevron in the Me menu are moving to `Icons.AutoMirrored.Filled` vectors. Auto-mirroring keeps those arrows pointing the right way in right-to-left layouts. The tab icons here aren't directional, so plain `Filled` is fine for them. I still need to confirm the filled-icon imports come from the extended icons artifact, which the outlined ones already require. I also need to check that the inset isn't applied twice if an enclosing scaffold already consumes window insets. The divider, the selectable group, the 22 dp icon size and the null content description stay as they are.

A test should render each `ShellTab` as selected and check that the filled icon appears only on that tab, with the outlined one on the others. A second check should confirm the bar's bottom edge sits above a simulated navigation-bar inset. Compiling the exhaustive `when` against the current enum already catches any naming drift.